In getPowerLevel(), the local variable that holds the power level read from the reader has the same name as the cached mPowerLevel field. This makes it easy to misread or break. Rename it so the code plainly leaves the cache alone, with behaviour unchanged.

Right now getPowerLevel() writes 0 to HST_ANT_DESC_SEL so that descriptor 0 is selected. It then reads HST_ANT_DESC_RFPOWER into a local int named mPowerLevel, logs it when GlobalData.isLog(2) is true, and returns it. That local shadows the class field mPowerLevel. The existing comment even has to explain that the field stays untouched. Anyone who later removes the "int" while tidying up would quietly start writing to the cache. Anyone reading the log line or the return could assume the cached value is involved.

The clean fix is to rename the local to powerLevel and update the log call and the return to use it. I'll shorten the comment to say the value goes into a local and the cache is unchanged. I'm not making the method update the field. Whether reading should refresh the cache is a separate decision and would change behaviour. The return value, the log text and the register access order all stay the same. A test only needs to check that getPowerLevel() returns the register value and leaves the cached mPowerLevel as it was.